The price-change checker keeps its shared dependency declared as the generic AppServices type, while the rest of the POS screens treat it as the POS view model. That mismatch keeps the code from compiling consistently. The field and constructor should take the POS view model like their siblings.

PriceChangeChecker is a two-argument suspend lambda. It holds a $services reference and three StateHolder2 holders, $watcher, $customers and $watcher2. The class comment says create() passes the same holders to every new run. Both the field and the constructor parameter are currently typed AppServices. Across the POS code the same object is being retyped as PosViewModel: ProductListItem, CatalogPdfExporter, BackupWriter, ColorChangeAction and others. If this class keeps the old type, callers that now hold a PosViewModel will no longer match, and the copy in create() probably breaks too.

I am changing only the declared type of $services and of the constructor's first parameter. The parameter name appServices stays, to keep the edit small, even though it now reads a little oddly. The StateHolder2 fields and the super(2, …) call stay as they are. I still need to check the body and create() for AppServices casts or local variables, like the cast in PriceUpdateTask2, and retype them as well. A compile of the whole module is the real test. A behavioural test could also confirm that the checker still reads the same holders through the view model.